The error helpers in the megafon common package expose the edge error code, the user message and the QIWI-services check as getter-style functions (getEdgeErrorCode(), getUserMessage(), isQIWIServicesError()). In Kotlin these read more naturally as properties, and they should become extension properties: edgeErrorCode, userMessage and isQIWIServicesError. Every caller, including the C2B redirecting analytics, must keep behaving the same.

In the C2B redirecting analytics, error?.getUserMessage() builds the optional "CM" parameter, and error?.getEdgeErrorCode() is passed as the error argument to sendEvent. The same calls appear in several use cases: identification, passport photo attachment, the fortune wheel and the SBP C2B load. Some of those also call isQIWIServicesError(). These functions take no arguments and only derive a value from the Throwable, so properties fit better. I plan to turn them into extension properties and move every caller over together. Keeping deprecated function aliases would leave two spellings in use, so I prefer a clean rename across the module.

The call sites should be a mechanical swap. Here that means changing the two imports and two expressions, and keeping the null-safe ?. chains so a null error still sends no "CM" and a null code. The property getters have to compute exactly what the functions did. A test should pin down that an error without a user message produces only "CS", and that the edge error code passes through unchanged.